The first integer passed to our network callbacks is named differently in nearly every screen: actionCode, reqcode, requestCode, requestId, httpCode, statusCode. Readers assume it is a request identifier or an HTTP status, and that leads to misreadings such as the "reqcode == 0" success check at registration. Each callback kind should use one consistent, accurate parameter name across the app so the value's meaning is obvious.

In RegisterActivity, the IHttpRequestCallBack.onSuccessd override calls its first argument actionCode. The handleEvent override calls it reqcode, hands it to analyzeAsyncResultCode, and then treats reqcode == 0 as a successful USER_REGISTER. So the value is a result or status code, not a request code, and the name hides that. I'm settling on resultCode for every onSuccessd callback and statusCode for every handleEvent override. I'm keeping that split instead of using a single name everywhere so the two callback kinds stay distinguishable at a glance.

This is a pure rename. Every use inside each method body has to change with the parameter, including the comment on the registration branch, so nothing still points at the old name. The same renames apply in LoginActivity, AlapayActivity (including its super.handleEvent call), the recharge activities and the others. FinishRegisterActivity and ForgetPasswordActivity currently use statusCode in handleEvent and switch to resultCode. That conflicts with the split I just described, so it needs a look.

Behaviour shouldn't change. A compile plus the existing registration and login flows, including the zero-code success branch, should be enough to confirm it.